Redeeming a loyalty voucher from the deal screen does not go through the loyalty service. A "VR" offer from the loyalty campaign summary should be fulfilled with one loyalty fulfil request, and the legacy redeem-voucher endpoint should not be called. After redemption the screen closes with an OK result and the voucher no longer appears in the campaign summary, so it cannot be redeemed twice.

Loyalty offers come from v3.2/selfcare/loyalty/queryCampaignSummary and are parsed into Deal objects by ResponseParser.parseSpecialOffers. The voucher ones carry "VR" in their categories string. When one is opened as the user's own deal, DealActivity shows a promo code such as VR7731902 in tv_promo_code. The btn_redeem flow asks for confirmation, reports success, and then finishes. The redeem step probably still sends every deal to the old api/redeem-voucher-new.php path. That path knows nothing about the loyalty campaign, so the voucher stays in the summary. I need to check where DealActivity decides which endpoint to call, then route loyalty vouchers to v3.2/selfcare/loyalty/fulfillVoucherOffer and leave other deals on the current path.

The test should cover the whole user flow against the fake server. It pulls the VR offer from the summary, marks it as my deal with setMyDeal(true), and waits for the promo code to appear. It then clicks redeem and confirms both dialogs with BUTTON_POSITIVE. It asserts that the activity finishes with RESULT_OK, that the fulfil endpoint was received, that the legacy endpoint was not, and that a fresh summary query no longer contains VR7731902. The last check makes sure fulfilment really consumes the voucher on the server side rather than only closing the screen. The fake server probably needs to support the fulfil endpoint and drop the voucher from later summaries.